The messaging library's core types, namely Message2, Reader2, ExtensionRegistry, MissingFieldException and MessageHelper, now live in a single `protocol` package. The message contract has also settled on one set of method names. UpdateOfferDriverMessage and its nested CustomerDetails still use the old package and the old names for text formatting, unknown-field output, string building and merging, so they no longer match the interface they implement. I want both classes brought in line with the current contract so they compile and behave exactly as before, the same way sibling message classes are being updated.

Right now both UpdateOfferDriverMessage and its inner CustomerDetails import the core message types from `proto`. They override `appendFields` to write "Name{" followed either by "..}" when `items.hasItems()` is true or by the field list. They override `writeUnknownFields`, which delegates to `MessageHelper.writeUnknownFields`. Their `toString` hands a `ToStringSupplier` (outer) or `ToStringHelper` (inner) to `Logger2.buildMessage`. Their `mergeFrom` calls `MessageHelper.merge`. All of those names are now out of step. The same rename is happening in ViewRadarMessage, SetDefaultCreditCardMessage and UpdateTopUpPaymentMessage, which move to `appendTo`, `appendUnknownFields`, `MessageFieldsFormatter` and `MessageHelper.mergeFrom`. So this is a mechanical alignment, not a behavioural change.

I keep this a straight rename rather than adding bridging overloads or leaving the old names as deprecated forwarders. With `@Override` on every method, the compiler tells me precisely which overrides drifted, and aliases would just leave two vocabularies around. Only the five core imports switch to `protocol`. `proto.desc.ItemSource` remains under `proto.desc`, and `text.TextWriter` and `printing.FieldPrinter` keep their current imports. The bodies of the formatting methods stay as they are. The `hasItems()` short-circuit and the "..}" output do not move, and `toString` still goes through `Logger2.buildMessage`. The local `flags` read from `MessageHelper.flags` stays as it is.

One detail needs care. The outer class builds its formatter as `(0xb, this)` and the inner one as `(this, 0x17)`, so the argument order differs. ViewRadarMessage uses the int-first form and the other siblings use the message-first form, so I keep each call's order unchanged. I still need to check that `MessageFieldsFormatter` really accepts both orders and that the ids 0xb and 0x17 mean the same there as they did for the old helpers. In the sibling files the field-parsing override was renamed from `parseField` to `readField`, with the registry now before the field id. ViewRadarMessage also renamed other helpers: `items.field` became `getItem` and `appendValue` became `appendObject`. I need to check whether either class here has a field-parsing override or calls those helpers that must follow suit, since the compiler will flag any that remain.

For tests, I would pin `toString()` output for both classes against the previous strings. That includes the elided "UpdateOfferDriverMessage{..}" and "CustomerDetails{..}" cases. I would also check that `appendUnknownFields` returns the same writer it was given, and that a `mergeFrom` round trip through `Reader2` produces an equal message. That confirms the renamed helper still merges rather than replaces.